The version-check task that runs when the app starts carries some needless clutter in how it shows its result. In the network-error branch it stores the toast in a local variable only to show it. In the up-to-date multiplayer branch it casts views to GridView and TextView just to hide them. It also keeps a local database reference used once. These leave imports that exist only for those casts and that variable. I want this code tidied so it is shorter and has fewer dependencies, with exactly the same behaviour: the same toast, the same hidden views, and the same rooms query.

In onPostExecute-style handling, the network-error branch builds a Toast into a local and then calls show on it. The success branch sets the countdown text to 80 and hides three views: grid_boutonsCompetition, grid_responses and instructionsMultiplayer. Each of those is cast, two to GridView and one to TextView, before setVisibility(View.GONE) is called. After resetHandlers, it stores activity.firebaseDatabase.getReference("rooms") in a DatabaseReference local and attaches a DatabaseValueListener(activity, 8) as a single-value listener. None of those casts or locals is needed. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing but the GridView import. The DatabaseReference local exists only to make one call, so its import goes too.

My plan is to chain Toast.makeText(...).show(), drop the three casts, and call addListenerForSingleValueEvent directly on the result of getReference("rooms"). After that, GridView and DatabaseReference are unused and I remove their imports. TextView must stay, because the countdown still casts to TextView to call setText, and Toast and View stay in use as well. The order matters: resetHandlers must still run before the rooms query so stale callbacks cannot act on fresh state, and I keep that sequence as it is.

One small behavioural nuance: a wrong cast would have thrown ClassCastException. With the casts gone, a layout change to one of these views would no longer fail there, which is harmless. If findViewById returns null, the call still throws a NullPointerException as before. There is nothing new to test. Existing checks should confirm three things: the network-error toast still appears with the same string, the three views end up GONE, and the rooms listener is still registered with code 8.